The announcements tab in the notifications screen should load more when scrolled to the bottom. Today it stops at the first page, and showing the tab again probably does not start fresh from page one. Returning to the tab should show only the first page again, with no loading dialog left open, so users can see every announcement without stale or doubled rows.

The pushed-announcement path in NotificationsActivity commits a new AnnouncementsFragment straight into the view pager's container instead of selecting tab 1. That leaves an extra fragment sitting over the pager, and the pager's own page never gets a clean load cycle. I'll have it post setCurrentItem(1, false) once the pager is laid out, so the pager's own page is attached when shown and loads then. The announcement fragment's scroll listener, page counter and reset when the page becomes visible still need a look, along with the closed-tickets list, which needs the same behaviour.

The test needs more rows than one page. The seed has four announcements, so adding nine copies of row "3" with older dates makes thirteen. The first load should show 10. After dragging to the end with real touch events it should show 13, and row 0 should still be Harbor Tower / Holiday opening hours. Switching to page 0 and back to page 1 should bring the count back to 10, with no dialog still shown.